Clean up the verbose idioms in the map editing screen without changing what it does. Every toast is built into a throwaway local and shown on the next line. Boolean results are flipped with ternaries like "x ? false : true". A loop condition compares against false. The HTTP download helper declares a response and assigns it later, then stores the stream in a temporary only to return it. The code should read plainly so later work on saving maps and importing images is easier to review. Messages, durations and control flow must stay exactly as they are.

Several methods here repeat the same boilerplate. In the save handler, each toast is written as "Toast t = Toast.makeText(...); t.show();". That covers the empty name, the duplicate name when not editing, the generic "Error creating/editing map." message, and the success messages for editing and creating. The same pattern appears in the copy routine's FileNotFoundException and IOException handlers and in setThumbnail when the icon is null. The local t is never used again in any of them. Calling show() directly on the result of makeText is the ordinary Android idiom and drops a needless variable from each spot.

The boolean handling has the same problem. The save path sets error with "(copyImageResouce(...) ? false : true)". copyImageResouce ends with "return error ? false : true;". Both are plain negations, so I'll write "!copyImageResouce(...)" and "return !error". The decode loop in setThumbnail ends with "while (decodedSuccesfully == false)". I'll turn that into "while (!decodedSuccesfully)". It is the same test without the literal comparison. I'll leave the misspelled names, copyImageResouce and decodedSuccesfully, alone. Renaming them would touch callers and goes beyond a readability pass inside this file.

In the download helper, HttpResponse response is declared, assigned from httpclient.execute(httpGet) a line later, and then getEntity().getContent() goes into InputStream input just to be returned. I'll initialise response where it is declared and return the content stream directly. Both sit inside the same try block, so exceptions from execute or getContent still reach the existing catch (Exception e) as before.

An alternative would be a small helper that takes a message and a duration and shows the toast. The durations differ, though: most calls use LENGTH_LONG and the save-error one uses LENGTH_SHORT. A helper would save little over the one-line call and would add a new name to the class. I'll keep the direct calls. Every message string, duration and the getApplicationContext() argument stays the same.

The behaviour has to stay intact around each edit. The break after each failed-validation toast, the setting of isEditing to true after a save error, the Log.e calls, and "error = true" in the catch blocks all stay as they are and in the same order. The negations keep their exact meaning: a failed copy to "<row id>.new" still sets error, and copyImageResouce still returns true only when error is false. If the InputStream import is only used in the download helper, it may become unused, so it needs a check. Nothing outside this file needs to change, because no method signature or name changes.

There is no new logic to test, so a test should simply pin down that behaviour did not move. Saving with an empty name should show "Your map must have a name." and not save. Creating a map whose name already exists should show the duplicate message, while editing should skip that check. A copy failure should show the error toast and flip the screen into editing mode. A successful create or edit should show the matching message with the quoted name. The download helper should return the response stream for a reachable URL and still go through its catch path on failure.